Several local variables in the song info store, and in the play-related click handlers and async tasks, have names that say nothing about what they hold: section2, temp, ahassong, arg0. Anyone reading the favourite-toggle logic or the "is this the current song" check has to trace the code to learn what each variable means. Give these variables descriptive names so the code reads clearly. Behaviour must not change at all, because this is purely a readability cleanup.

In toSectionLetter, section2 holds the uppercased first character of the pinyin conversion. The method returns "#" when that character does not match [A-Z] and returns the character otherwise. The name hides that it is simply the section letter, so I call it letter. In toggleFavorite, temp holds the isfavorite column read from the cursor and ahassong records whether a row for the systemID exists. The branch writes 1 only when the row exists and isFavorite is 0. The method returns whether the song was found. Naming them isFavorite and hasSong makes the existing comment about a missing row match the code directly.

The same kind of name appears elsewhere. ListItemClickListener and SongPlayTask both keep a temp that captures the title read before the playlist and index change, so currentTitle fits. The doInBackground parameters in PlayToggleTask and SongPlayTask go from arg0 to params. I only rename. The logic, SQL strings, log messages and return values stay exactly as they are. I deliberately leave existing oddities alone, such as the redundant second toUpperCase and the unconditional update on a missing row. Changing them would go beyond a rename.

Every variable is local, so nothing outside each method can reference it, and a compile confirms I caught every use. No new test is strictly needed. If one exists for toggleFavorite, it should still pass unchanged: false for an unknown systemID, 0 becoming 1, and 1 becoming 0.